The selection-predicate test checks only plain equality of a column against a literal. Quantified comparisons such as "> ANY" and "> ALL" against a value list have no coverage, so a regression in how they are built into a selection predicate or evaluated would go unnoticed. The test should check them alongside equality.

Today the test builds an equality predicate with buildSelectionPredicate and calls evaluate twice by hand, once on a row whose id matches and once on a row whose id does not. If I add "> ANY" and "> ALL" cases against the list expression (node type 134, the `list` already in scope) in the same style, I get three near-identical blocks. Instead I add a small helper. It takes a SelectionPredicate and a series of ids, evaluates the predicate on a tuple(id, "a", null, null) for each id, and returns the booleans as a list, so each case fits in one assertEquals.

Each case should pin one row that passes and one that fails. For "> ANY", an id of 2 passes and 1 fails. For "> ALL", 3 passes and 2 fails. Together these show that ANY needs only one smaller element and ALL needs every element smaller. That reading assumes `list` probably holds 1 and 2, which I still need to confirm where `list` is defined. The helper throws SQLException, because evaluate can.